The clearable text field used on the login, registration, bind-phone, reset-password and modify-phone screens is defined inside the app module's own UI view package. It is a general-purpose widget that belongs with the other shared UI pieces in the common library. That library already supplies the base activity, the toast helper and the network callbacks these screens use. Every screen that uses the field should rely on the shared common-library version, so that one widget is kept in one place and app code stops depending on a private copy. The fields must behave exactly as they do now.

ResetPasswordActivity holds three clearable fields: phone, SMS code and new password. It casts the results of findViewById for R.id.phone, R.id.msg_code and R.id.password to the app-local ClearEditText type. It also passes them to changeEditTextIcon, which adds a TextWatcher each time a field gains focus. The class already imports BaseActivity, ToastShow and StringUtil from the common package, so the clearable field is the odd one out. It is the only generic view it still takes from the app's ui.view package.

The fix is to point the import, the field declarations, the casts and the changeEditTextIcon parameter at com.common.ui.view.ClearEditTextView. I could keep the local class and make it a thin subclass or alias of the shared one. That would leave two names for the same widget, so I would rather switch every caller over. The same switch has to happen in BindPhoneActivity, RegisterActivity, LoginFragment and ModifyPhoneActivity. ModifyPhoneActivity binds its fields with @BindView, so the annotated field types change there as well. BindPhoneActivity also moves from DiseaseInfo to DiseaseBean in the same pass.

The casts only hold if the inflated views really are the new type. The layout XML for phone, msg_code, password and the register and nickname/password containers probably still names the old fully qualified class, and it has to be updated too. Otherwise findViewById returns the old class and the cast throws ClassCastException at runtime. I still need to check that ClearEditTextView offers the same API these screens use: addTextChangedListener, setHint, setFilters and the clear-icon behaviour the watchers depend on. Once nothing references the app-local ClearEditText, it can be deleted. A test should inflate each screen and confirm that the fields resolve to the shared type without a cast failure. It should also check that typing and clearing text still swaps the icons and shows the clear icon only while text is present.